In the guild event tab's material list, a tall item icon such as Excimer Laser's (32x128) spills over its row's name text, so the icon and name overlap on screen. Each icon should stay clear of its row's name, and a test should guard against the overlap coming back (issue 70).

The guild event test already finds the "Honor Badge" row through materialRow, scrolls the row's grandparent into view with Ui.scrollTo, and taps its sendBtn. Nothing checks the layout of a row whose icon has an unusual aspect ratio. Excimer Laser's icon is 32x128, so if the image is placed at its natural size instead of being fitted to the row, it can run into the itemName label. The layout fix itself probably lives in other code, which still needs a look. Here I want a regression check at the level a player sees.

I reuse the bounds and textBounds helpers from CollectionsLogsQuestsTest rather than writing new geometry code. bounds measures the img actor inside materialContainer, and textBounds measures the label's rendered text, both relative to the row. The test asserts the two rectangles do not overlap. Measuring the drawn text rather than the whole label actor avoids false failures when the label is wider than its text. I put the check before the scroll and tap so the existing flow stays the same.